When the time or date picker dialog is open on the reminder time screen and the device rotates, the time or date the user then picks does not reach the screen on display. The pickers still report to the activity instance from before the rotation, so the selection is lost or applied to a screen that no longer exists. Separately, opening the screen to create a new reminder time, rather than edit an existing one, can crash during setup. Both flows should work: a new time should start from sensible defaults, and picks made after rotation should update the visible screen.

All three picker fragments, TimePickerFragment, StartDatePickerFragment and EndDatePickerFragment, get their state through static fields, not fragment arguments. The activity reference, reminderTimeNewActivityInstanse, is assigned by the caller before show(), and the comments say onDateSet uses it without a null check. When the device rotates with a dialog open, the framework recreates the fragment and calls onCreateDialog again under a new activity. Nothing updates the static field, so it still holds the destroyed activity. The callback then writes into that dead instance, and the new screen never shows the choice.

I could move everything into fragment arguments, but these classes are built around the static fields. The least invasive fix is to refresh the activity reference at the one point that runs on every (re)creation, which is onCreateDialog, using getActivity(). For the time picker I use the existing setActivityInstanse setter; the two date pickers assign their public static field directly. Setting it before show() still works, and onCreateDialog then simply overwrites it with the same or the current activity. The cast to ReminderTimeNewActivity holds because only this activity hosts the fragments. That should be confirmed, though, since any other host would throw a ClassCastException. I still need to check whether onTimeSet writes through reminderTimeInstanse. That field is not refreshed in onCreateDialog and stays whatever was set before show(), so after a rotation it may not be the object the new activity holds.

The class comments describe the old contract ("must be assigned before show()", "the activity that set them last"). I rewrite them to say that onCreateDialog points the field at the current activity, and I keep the warning that onDateSet has no null check.

The crash on a new time comes from the catch branch in the setup code. When loading an existing ReminderTime fails, the code calls enableAllDays() and the other setters on reminderTime. At that point reminderTime is probably null, or at best something stale. Creating a fresh ReminderTime first makes the defaults apply to a real object: all days enabled, quantity 1, the current hour and minute, and the chosen unit.

Tests should cover three things. First, opening the screen with no existing time should yield a new time with those defaults and isNewTime set to true. Second, opening each picker, rotating, then picking should update the recreated activity for the time, the start date and the end date. Third, the normal path without rotation should still deliver picks.